This payment request class no longer lines up with the shared session, response, application base and type-resolver code it depends on. Those members now go by different names, and the class still uses the old ones, so the SDK will not build. The login callback, the base-URL selection in every constructor, the salt fetch and the ATM coin branch all need to use the current names and keep working exactly as they do now. Callers also need a way to hand the request a referrer code (quick register) or a referral code (register).

This class still uses the old shared names everywhere. Every constructor reads SdkSession.getInstance().loginType to choose between AppUrlHelper.getZenIdUrl() and getVegaIdUrl(), then writes the result to ApplicationBase.baseUrl. The accountInfoListener logs and toasts response.code, stores the parsed VegaIDAccountObject in SdkSession.accountObject, and dispatches to loginGameListener or loginListener depending on the service type. It then checks isPaymentEnabled and clears it. fetchSalt builds an anonymous ResponseTypeResolver whose override is named resolveType.

The shared classes these depend on now use different names. The session exposes accountServiceType, account, vegaidLoginGameListener, vegaidLoginListener and presentPayment. ApiResponse exposes errorCode. The base URL lives in ApplicationBase.BASE_URL. The resolver method is getItemClass. SocialLoginManager already assigns SdkSession.getInstance().account, AutoLoginTask is being moved to account, and AutoLoginTask and ProfileTask are being moved to accountServiceType and BASE_URL. Until this file follows, it fails to compile. The resolver is the sharpest case: an @Override on a method the interface no longer declares is a hard error. The other task classes used resolve and resolveClass, so the resolver names were inconsistent across callers, and all of them now converge on getItemClass.

I am choosing a plain rename at each use site. I am not adding a compatibility alias on SdkSession or ApiResponse. Aliases would leave two names for the same state, for example account and accountObject. One writer and one reader could then silently diverge, and that is the kind of drift this cleanup is meant to remove. I am also not pulling the repeated ZENID/VEGAGAME URL selection out of the five constructors into a helper, tempting as that is. It would widen the change beyond renaming, and the other task classes duplicate the same block.

Behaviour must stay identical. The listener still parses code and message from new JSONObject(response.toString()), and only the logged and toasted field becomes errorCode. The ZENID branch still reads account.mNickName.isEmpty() after assigning account. Ordering matters here, because reading it before the assignment would hit a stale or null account. presentPayment must still be reset to false only in the payment branch, as isPaymentEnabled was. In the ATM coin case (34), I am renaming the local atmCoinPayment2 to atmCoinPaymentVxu. The suffix is unclear, but the variable is block-scoped inside its case braces, so it cannot clash with other cases.

The one addition is a public setter that assigns this.authCode. It lets registration flows pass a referrer code (quick register) or a referral code (register). I still need to check that the authCode field exists in this class and that whatever builds the registration request actually sends it. Beyond that, any other references to loginType, accountObject, isPaymentEnabled, isShowing or baseUrl in files I have not touched need the same treatment, or the build will keep failing elsewhere.

Tests should pin down a few things. The project must compile. Constructing PaymentRequest under each accountServiceType must set BASE_URL to the matching URL. A successful account-info response must populate SdkSession.account and invoke vegaidLoginGameListener for VEGAGAME and ZENID, or vegaidLoginListener otherwise. After a payment-initiated login, presentPayment must be false, and a ZENID account with an empty nickname must still route to NicknameUpdateFragment. The salt resolver must return SaltObject.